The image conversion helpers have misleading names. They are called as if they handle TIFF files: one is named for converting TIFF and the other for extracting TIFF text. What they actually do is turn an EMF picture into SVG that the viewer embeds in HTML. Callers should use clearer names, both called `convertEmfToSvg`, so the code says what it does. Behaviour must stay the same.

Both helpers open the source with a FileInputStream and hand it to a Parser, then loop on parseNext until it returns false. The two-argument `convertTiff` wraps a FileOutputStream for the destination in an OutputStreamTarget and feeds a StreamHandler. The three-argument `extractTiffText` builds a FileTarget from its second parameter and feeds a ResultHandler. That parameter is named `tiffFileName`, but GenericViewActivity passes `StringUtil.getParentPath(tempFileName)`, which is a folder. The output is then used as an img src in generated HTML. So the names, both methods and the `tiffFile` locals, describe TIFF when the work is EMF-to-SVG. I keep the `modtiff` library load as it is, though its name is unclear to me.

The two forms differ in where output and side resources go and in which handler they feed, so I make them overloads of one name, `convertEmfToSvg`, rather than invent two new names. Their arity differs, so there is no clash. I rename the second parameter to `resourceFolder` and the locals to `target`, leave the bodies alone, and update the activity's call. Any other callers of the old names still need a look, because removing them breaks compilation there. A test should pin down two things: both overloads produce the same output for a sample file as before, and the three-argument form writes into the given folder.